Pressing keys or clicking in the editor's text window does nothing today: arrows, Home/End, Ctrl+C/V, Ctrl+Z/Y, Enter and the right-click popup have no effect. Keys and mouse buttons should run the view's actions, so the editor can actually be used for editing.

The text window only has paint and resize listeners, so keystrokes and mouse presses never reach anything. An action handler per view now holds the key bindings and mouse bindings, and it tells the text window ("t") apart from the prefix area ("p") and the command line ("c"). So the canvas needs a KeyDown listener that passes the event to view.actionHandler().keyPressed with the right context. I pick 'p' when documentPosition().prefixPosition() is above 0, and 't' otherwise. It also needs a MouseDown listener that calls mousePressed. I rely on the handler rather than putting key logic in the widget, because bindings can be changed by profile and by keyAction.

Both listeners must do nothing when there is no view, which is the same guard the resize listener uses. The command line gets its own listener with the 'c' context. Tests should check that a bound key runs its action in the text window versus the prefix area, that a right press opens the popup, and that there is no failure when the window has no view.